On the home tab, when the first load fails and the user taps the retry image, the news and categories come back but the row of supplier logos stays empty. Until the user swipes to refresh or reopens the screen, part of the home page is missing. Retrying should bring back everything the home tab shows, the logos included.

In MainFragment, the retry image's click handler turns on the swipe refresh spinner and calls only loadData(). The suppliers that fill the logo RecyclerView come from a separate loadSuppliers() call, so a retry after a failed first load never requests them again. The fix is to call loadSuppliers() next to loadData() in that handler. I'd keep the two loads separate rather than folding the supplier request into loadData(). loadData() is probably used on other paths, and merging them could cause duplicate supplier requests there. I still need to check whether the swipe refresh listener already reloads suppliers, and whether loadSuppliers() touches the refresh indicator or the retry view.

The existing retryImageReloadsTheHomeTab test in HomeTest should pin this down. With the domain pointed at an unreachable address, logoMainRecyclerView should hold zero items while the retry image is visible. After switching to the backend and clicking retry, the test should wait until it holds 5 items, alongside 4 news rows and a visible category layout.